On the home screen, the big ripple area that opens the Wi-Fi signal screen and the connected-devices count that switches to the devices page don't respond to a real finger. The sliding panel over them seems to take every touch, even outside its own area. On a small screen the panel's closed position also covers too much of the header. Taps above the panel should reach the header, while dragging and tapping inside the panel keep working. The home-screen test only calls performClick, so it cannot catch this and needs to use real touches.

SlidingUpPanelLayout is a FrameLayout whose first child is the panel. In its touch handling, ACTION_DOWN records downY and downTranslation and returns true wherever the finger lands. The layout therefore claims every gesture that starts inside its own bounds, including the strip above the panel. When it covers the header, the ripple view and the connect_number text never get the down event. In the closed state the panel also shows its top PEEK_DP, set to 150, which on a short screen reaches up over the header.

The layout is going to claim the down event only when it falls inside the panel's hit rect, using getHitRect on panel() and the event's local x and y. Outside that rect it returns false, so the touch goes to the sibling views underneath. That hit rect should include the current translationY, so it follows the panel as it opens and closes. I'm also lowering PEEK_DP to 100 so a closed panel shows just its first row and the header stays visible. I'm not wrapping the header in a parent that intercepts touches, and I'm not moving it above the panel in z-order. Either would spread the fix across the layout XML. A hit test keeps the rule inside the one class that consumes the touches.

The test has to stop hiding the problem. performClick skips hit testing entirely, which is why eachHomeEntryOpensItsScreen cannot catch this. I'm adding a touch helper that finds a view's centre with getLocationInWindow. It then sends DOWN, up to four MOVE steps split evenly over dy (only when dy isn't zero), and UP through the decor view. That way the event goes through the real dispatch path and whatever sits on top wins, just as it would for a finger.

The test should establish several things. A tap on fl_ripple_bg_big opens WiFiSignalActivity. A tap on connect_number moves vp_main to page 1, after a few frames. I then set the pager back to page 0 so the rest runs on the home page. A drag upward starting on speed_layout, by slide_layout's height, should leave the panel fully open at translationY 0. It should also start no activity, so a drag inside the panel doesn't count as a click. The panel is probably the grandparent of speed_layout; I want to check that in the layout before relying on getParent().getParent(). After that, taps on each entry in the panel still open SpeedTestActivity, AppTestActivity, TrafficDetailActivity, SignalStrengthActivity and SecurityCheckActivity. The check that connect_number ends with "devices" stays as it is.

One edge case: those panel taps now happen with the panel open, so a DOWN in the panel still has to let a short tap reach the child as a click. That depends on how the layout tells a tap from a drag, which I need to check. Also, getHitRect uses integer bounds, so a touch exactly on the panel's top edge counts as inside.